The event that hands a finished recording to the viewer is called `watermarkEvent`, yet it also fires for paid, unwatermarked downloads, and the fragment's handler calls its argument `shareUrl` although it is a local file path. Both names mislead readers. They should say what the event does and what its value is, with no change in behaviour.

Today `uiState.watermarkEvent` is fired from several places in `FragmentFinishedViewModel.downloadAndPlay` and once from `FinishedPlayCallback`. Whenever `isMine` is false, it carries either `videoPath` (the download copy) or `watermarkPath`. So the event really means "hand this file off to be opened or shared", not "a watermark was applied". The fragment observer goes further wrong: it names the value `shareUrl`, even though the comment there already says it is a local path passed to `new File(...)`. I will rename the field to `shareEvent` and the parameter to `filePath`. That keeps the name true to what the event does, and the observer's `ACTION_VIEW` intent stays as it is.

Every setter and the one observer have to move together. So do the Javadoc on `downloadAndPlay`, which names the event, and the setter in `FinishedPlayCallback`. Nearby, I am also dropping the redundant local `task` alias of `synthesisTask` and passing the field straight to `AudioMixer.mixAudio`. The value is the same, so `onDestroy` can still cancel the mix. This is a compile-checked rename, so a test only needs to pin down that a non-mine call delivers the right path on `shareEvent` and that `isMine` still delivers it on `playEvent`.